The test activity has two resource-handling problems. Logging the subtitle file leaves the streams open and may log only part of the file or trailing empty characters. Leaving the activity keeps location updates running. The file should be read fully and closed, and updates should stop on destroy.

Right now logSubtitleFile opens a FileInputStream and wraps it in a UTF-8 InputStreamReader. It never closes either one. It sizes a char array from fis.available() and calls isr.read(input) once. A single read is allowed to return fewer chars than requested, so the log can be cut short. And because UTF-8 decodes to at most as many chars as there are bytes, the buffer usually has unfilled slots that end up in the String as NUL characters. I'll move both streams into try-with-resources so they close on every path. Then I'll loop on read(input, len, remaining) until the buffer is full or read returns -1, and build the String from only the first len chars. I keep the available() sizing and its comment rather than switching to a growable buffer, because the comment's bound still holds.

Separately, onDestroy only calls super, so locationListener probably keeps receiving updates after the activity is gone. I'll call locationManager.removeUpdates(locationListener) before super.onDestroy(). It needs a null guard, since locationManager may never have been set up. A test should check that a multibyte file logs with no trailing NULs, and that no updates arrive after destroy.